The device repository no longer builds against the current network layer. It imports the guardian class and the unit-call helper from package paths that are out of date. It calls API methods and request models for push tokens, device state and notification/sharing settings by old names. A shared session helper also needs to reach the repository's API from outside the class. The repository should compile against the current API again and keep its behaviour: the push token is marked synced, the last-report time is set and the local enabled setting is saved only when the server accepts the call.

Today DeviceRepository does three things through FamTrakApi. It uploads the push token with updateFcmToken and an FcmTokenRequest, but only when tokenStore says we are signed in. Otherwise it returns Failure(401, "invalid_token", "not signed in"). It reports device state with updateDeviceState and a DeviceStateRequest built from battery, OS version, model, location-provider state and guardian mode. It toggles notifications with updateNotificationSettings and a NotificationSettingsRequest. Each of these goes through safeCallUnit, and a prefs side effect runs only on Success.

None of that lines up with the network layer any more. The API now exposes updatePushToken, updateDevice and updateSharing. The request models carry matching names. The unit wrapper lives on ApiCalls under app.network, and Guardian sits under app.guardian. The other repositories are moving to the same imports, so this file has to follow.

One more need comes from outside the class. The session helper logoutOrShareSuspend casts its owner to DeviceRepository and calls api.updateSharing directly, and it does the same to SessionRepository for logout. So api must stop being private here. I could add a forwarding method instead, but the sibling repositories are also opening up api the same way, and I would rather keep them uniform. prefs, tokenStore and guardian can stay private.

The device-state body is the riskiest part. The old named arguments were batteryPct, isCharging, deviceModel and isGuardianActive, and they probably no longer match the constructor's parameter names. I'll pass the values positionally, with the intended name in a comment beside each one, as the circle cache code now does. The catch is that the order must match DeviceStateRequest exactly: battery percent, charging, OS version, model, location enabled, guardian mode. Three of those are booleans, so swapping them would still compile. I need to check that order against the model before committing.

The behaviour itself must not move. The sign-in guard and its Failure stay. The synced flag, setLastDeviceReport and saveEnabled still fire only on Success. setNotificationsEnabled still has no sign-in check. Tests should pin down several cases: signed out returns the 401 Failure without touching the API; a failed token upload leaves the token unsynced so syncPushToken retries it; a successful device report stores a timestamp. For the booleans, a case with charging true and guardian mode false should prove those two fields land in the right place. A successful sharing call should save the enabled value, and a Failure or NetworkError should leave it unchanged.